When the fixed-line PSTN module on the communicator panel is disabled and then re-enabled, only the title changes back to "enabled". The status sections, including the fixed-line fault indication, stay missing. Re-enabling the module should bring all its status sections back, so a missing fixed line is visible to the operator again.

In Comunicatore_PSTN, SetAbilitato(false) empties jPanel1, which takes out jPanel2, jPanel3 and jPanel4 with every status section. SetAbilitato(true) only sets jLabel1 to the "abilitato" text and never puts those panels back, as its javadoc admits. So after a disable followed by an enable, the fault panel (guasPanel) is no longer in the component tree. The simplest fix is to re-add jPanel2 at CENTER, jPanel3 at NORTH and jPanel4 at SOUTH of jPanel1's BorderLayout when enabling. BorderLayout replaces whatever already sits in a region, so calling enable repeatedly should not stack duplicates. I'd rather restore the panels than stop removing them, because the disabled state probably depends on the panel being empty. I still need to check whether a revalidate/repaint is needed for the change to show on screen. I'll also update the javadoc.

For the test, I drive a Comunicatore with PSTN configured and a line-fault mask through the sequence enabled (03), disabled (01), enabled (03). Then I click pstnButton on the EDT and assert that comPSTNPanel's guasPanel descends from the Comunicatore again.